The channel tab strip and the collection screen's tab strip are two copies of the same code. Each builds a 16sp title that turns blue when selected, draws a rounded 3dp line under the selected tab, and selects a tapped title at once before reporting it to a click listener. The only real difference is where the title text comes from. The collection adapter even borrows the channel adapter's listener interface. Any change to tab styling or tap handling has to be made twice, and the two can drift apart. Both strips should share one implementation, with no visible change to either.

Today TabAdapter extends CommonNavigatorAdapter directly. It keeps the MagicIndicator and an ItemClickListener, and it builds each title in getTitleView. That method creates a SimplePagerTitleView with text from Util.showText on the category's vt_title and vt_title_z, a text size of 16, normal_text_color when not selected and blueBtn when selected. Its click handler calls magicIndicator.onPageSelected(index) and then the listener, if one is set. getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT, 3dp high, with a 2dp radius and coloured blueBtn. CollectTabAdapter repeats all of this word for word, except that its text is titles.get(index) and its listener field is typed as TabAdapter.ItemClickListener. The only difference between the two is the title.

I'll pull the shared part into an abstract base adapter. It holds the indicator and the listener, exposes setItemClickListener, and implements getTitleView and getIndicator. It also owns the ItemClickListener interface. Subclasses supply only an abstract getTitle(int). TabAdapter then keeps just its list, getCount and the Util.showText call, and CollectTabAdapter keeps its titles. Both constructors pass the MagicIndicator to super. I prefer this to making CollectTabAdapter extend TabAdapter. TabAdapter is tied to List<CategoryBean>, and a collection adapter that pretends to hold categories would be awkward. A shared base keeps the two siblings independent. A single concrete adapter that takes a title function would also work, but it would change every constructor call site. Subclassing leaves the constructors the same.

Moving the interface is the only part that can break callers. Code that names TabAdapter.ItemClickListener should still compile, because Java lets subclasses inherit member interfaces. I still want to look through the activities and fragments that call setItemClickListener to confirm this and to see whether they should refer to the base interface instead. The imports for Context, View, R and the magicindicator builder classes are no longer needed in either subclass, so they go. TabAdapter's getCount is left as it is.

Behaviour must stay exactly the same: the same text size, colours, indicator shape, the onPageSelected call before the listener, and the null check on the listener. A test should check that each adapter's title view shows the right text, including the two-language choice from Util.showText for categories. It should also check that a tap selects that index on the indicator and passes the same index to the listener, and that a tap with no listener set does not crash.